On the home screen, the quick-menu rows show up with the right labels ("Coupons", "Events"), but tapping a row does nothing. The app should follow the row's link. A row whose link is hpointapp://myPnt should open the regular-member point detail screen. Quick menus are meant to be shortcuts, so right now the section looks interactive but is dead. The home launch test should also check this. It currently only confirms the labels render, so a broken tap would go unnoticed. The test should tap a row and confirm which screen opens.

ImageBannerBinding, the quick-menu item binding, stores the controller it receives in setController as mController, but that is all it does with it. From what I can tell, a row's click goes only to the binding's handler (onItemClick) and not to the controller. Nothing ever sets a handler there, so the tap is dropped. The controller's onClicking is probably where link routing lives, since the other main-screen sections rely on it. I should confirm that before depending on it.

I'd rather not change how the quick-menu adapter dispatches clicks. Instead, setController will also install a handler: a MainItemHolder whose bindItem passes the view and getItem() on to controller.onClicking. This keeps click routing in one place, the controller, and leaves everything else that uses the handler path alone. When the controller is null the handler has to be null too, or a later tap would call into a controller that no longer exists. The new code needs an import for PBean. I still need to check that getItem() returns the row's bound item at the moment of the click, not whatever was bound earlier.

For the test, I'll point the first quick-menu entry's scrnUrl at hpointapp://myPnt, so the "Coupons" row has a link with a known destination. After the labels appear, I'll drain Robolectric's started-activity queue once, because earlier launches may have left entries in it. Then I'll call performClick on the item view at adapter position 0 and check that exactly one activity starts: ActivityMyHRegularMemberPointDetail. That covers both that the click reaches the router and that the link resolves to the right screen. Checking for exactly one start also catches a double dispatch.